Paging the member list by start and count is broken. With start 0 and a count, or a start with count -1, nothing is trimmed. A start or count past the end of the list can throw. Callers need the documented slicing to work for every combination.

Right now the slicing block only runs when start is not 0 AND count is not -1. So a request like start 0, count 3 returns the whole list, and start 5 with count -1 also skips trimming. That contradicts the comment, which says a negative count other than -1 runs to the end and that start 2, count 3 keeps positions 2 through 4. The condition should be OR: skip only when both are at their "take everything" defaults of 0 and -1.

Once more requests go through subList, the bounds matter. fromIndex beyond all.size() or fromIndex plus count beyond the size would throw IndexOutOfBoundsException. So I clamp both to all.size(), which yields an empty or shortened slice. A negative start still becomes 0, and any negative count still runs to the end. Tests should cover start 0 with a count, a start with count -1, a start past the end (empty result), a count overshooting the end, and start 0 with count -1 returning the full list.